The migration code in this class, and in the receivers and license-retry code around it, tracks migration progress with bare integers 0 through 6, and a license failure value of 2. Every caller has to remember that 0 means the migration is off, 4 means the container has migrated, and so on. That makes the code hard to read and easy to break when someone writes a state or compares one. The numbers should be replaced with meaningful names everywhere they are written, read or compared. Migration behaviour, the stored values and the log text must stay exactly as they are.

This class reads the persisted migration state through MigrationEngine.readStateNumberFromPersistent in three places. startMigration reads it with a default of -5 and treats 0 as "migration had completed". migrationIsInProgress reads it with a default of 0 and treats 0 as not in progress. A switch then turns the value into labels such as "[0]STATE_OFF" through "[6]STATE_MIGRATION_FAILURE". The same numbers are written and matched by literal in MigrationReceiver and MigrationToolAckReceiver, for example saveStateNumberToPersistent(context, 4). Nothing ties a number to its meaning apart from those labels and the log lines.

I plan to refer to the states through named int constants on MigrationEngine, such as STATE_OFF, STATE_TRIGGERED and STATE_CONTAINER_MIGRATED, and to use them at every read, write and comparison. Defining them in MigrationEngine keeps one source of truth next to the persistence methods. A local copy in each class would let the values drift apart. An enum would mean changing how the state is persisted, which is more than this needs. If the constants are not already declared there, they must be added with exactly the values 0 to 6. They also have to be static final compile-time constants, or the switch case labels will not compile. The license failure flag checked against 2 in AlarmHandler and LicenseRetry gets the same treatment, with a named phase-2 constant.

The -5 default in startMigration is not one of the states, so I will leave it as a literal. That keeps its "never stored" sense clear and separate from STATE_OFF. The default in migrationIsInProgress really does mean "off", so STATE_OFF fits there. The bracketed numbers in the label strings stay as they are, so the logs do not change.

Behaviour should be identical. A test should check that each stored value from 0 to 6 still maps to the same label and that an unknown value still falls to the default case. It should also check that migrationIsInProgress returns false only when the stored state is off or no state is stored, and that the resume switch calls the same execute_step method for each state as it does now.